The projectile-weapon item class that fires the flame arrow is full of noise: unused imports, redundant type casts on literals, raw-type casts on the entity type and its constructors, explicit Supplier casts on the registration lambdas, and casts on sound lookups. This makes the code harder to read and review, and the raw casts hide real type checking. I want these classes cleaned so they compile cleanly and read naturally, while the weapon behaves exactly as before: same speed, damage, knockback, durability use, sounds and registration. The same tidy-up should apply to the sibling item and procedure classes.

The flame weapon class registers an item and an entity type, shoots a custom arrow from the player or from a mob toward a target, and plays the arrow-shoot sound. The code works, but nearly every expression carries a cast it does not need. Literals are written as (float) 1.0, (double) 5.0 and (int) 5. The registration lambdas are wrapped in (Supplier<Item>) and (Supplier<EntityType<?>>). The three ArrowCustomEntity constructors pass the type up as a raw (EntityType). The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. AbstractMap, Stream, Supplier and SoundEvent are imported only to support those casts or not used at all.

None of these casts does any work that Java would not do on its own. An int or float literal widens to double or float where the parameter type asks for it, so 1.0f, 5.0 and 5 give the same values, and func_70239_b(5) still gets 5.0. Adding target.func_70047_e() to a double widens it implicitly, so the aim height of eye level less 1.1 is unchanged. In the procedure class, the explosion strength of 1 widens to float the same way. I leave the (double) cast on the MathHelper call in the mob-aiming line alone. It is harmless, and the aim math, the 0.2 drop factor, speed 2.0 and spread 12 should stay exactly as they are.

The raw-type casts are the part worth caring about, because they turn off generic checking. The constructors already take EntityType<? extends ArrowCustomEntity>. Since ArrowCustomEntity extends the arrow superclass, the superclass constructor should accept that bounded type directly. I still need to confirm that its parameter is a wildcard bound on its own class and not something stricter. The static arrow field is declared as raw EntityType, so assigning the builder result to it needs no cast. I keep the field raw for now: giving it a generic type would spread into every caller, and that is a bigger change than this cleanup.

For the lambdas, I rely on target typing. This only compiles if elements.items and elements.entities are declared with concrete Supplier element types, so that the lambda gets a functional interface from the add call. That is probably the case, since the sibling icon and katana classes can drop the same cast. I need to check the mod-elements class to be sure. In the katana class, the inner (Item) cast on the new SwordItem is also unneeded, because a SwordItem is an Item. For the sounds, ForgeRegistries.SOUND_EVENTS is probably typed as a SoundEvent registry, so getValue already returns SoundEvent. I should confirm that before dropping the import.

I do not plan to restructure anything else. There are odd empty blocks, a stray semicolon after the durability block, and method names whose meaning is unclear. Cleaning those up would mix behaviour risk into what should be a purely textual pass. The goal is that the compiled behaviour is the same while the source gets quieter and the compiler can check more of it.

The main check is that the project compiles with no new errors and with fewer raw-type and redundant-cast warnings. A behavioural test should pin down the values the casts touched. A player shot should use power 1.0, damage 5 and knockback 5, and use 1 point of durability. A mob shot should set damage 5.0 and knockback 5 and aim at eye height less 1.1. Both paths should look up the entity.arrow.shoot sound. The block-hit procedure should still create a breaking explosion of strength 1 on the server side only. Registration should still add the item and the projectile_poder_1_flame entity type.